The pro/subscription screen helper keeps its store offers in a product wrapper from the shared core billing package. The pro ad screen uses a different wrapper, and the billing2 package has yet another type for the same data. Three parallel models have to be kept in step. The helper should hold its prices and offers in the same billing2 subscription type the rest of the billing code uses. Price lookups, the "3 days free" button text and the monthly, yearly and one-time purchase launches must behave as they do now.

Today SubUtil keeps a Map of product id to ProductInfo, a class from shared.core.app.base.billing. When product details arrive, it walks the yearly product's offer list and builds one ProductInfo per offer with setOffer. Each entry is keyed by the offer's tag list joined into a string, or by "fotoplay_sub_year_799" when the tags are empty. The monthly and festival-yearly products go through setDetails, and the one-time purchase goes through setOneTimeDetails. The getters read prices back out with getPrice and getFestivalPrice. The subscribe and purchase methods pass getOfferToken and getProductDetails to BillingManager. ProAdActivity does the same job with its own ProProduct class and its fillOffer, fillMonthly and fillOneTime methods.

The need is consolidation. Three models describe the same offer data, so any fix to one has to be repeated in the others. I want both SubUtil and ProAdActivity to hold app.billing2.SubscriptionInfo, next to the SubscriptionStore they already import. That means swapping the imports, the map's value type and every local variable. I could keep ProductInfo and adapt it into the billing2 type at the edges, but that keeps the duplicate model alive, and removing it is the whole point.

The fill calls need care. SubscriptionInfo has saveSubscribedPurchase, which takes an offer and a product, and saveProductDetails, which takes only a product. Per-offer yearly entries map straight onto saveSubscribedPurchase. For the monthly and festival products I pass the first entry of the product's d() list together with the product itself. The one-time product uses saveProductDetails. There is one edge case. If a subscription product ever comes back with an empty offer list, d().get(0) will throw. I need to check whether setDetails guarded against that, and add a guard if it did.

The read side also changes. getProductDetails on the new type returns ProductDetails, not the k_2 wrapper, so subscribeYearly's local changes type. I also add the com.android.billingclient.api.ProductDetails import. I have to confirm that BillingManager's launchBillingFlowWithSku and launchBillingFlow accept that type. The token-like value passed as the first argument now comes from getOrderId. The festival price accessor has no direct counterpart, so getFestivalYearPrice reads getProductId. I am not confident that either accessor carries the same meaning as the old getOfferToken and getFestivalPrice. I will check that mapping before relying on it, because a wrong value here shows up directly in the price text or the purchase launch.

A few smaller cleanups probably go with this. ProAdActivity's entitlement checks move from SubscriptionStore.isSubscribed to hasValidEntitlement. Thin alias helpers that only forward to another method get folded into their targets: ToastUtils.show, AnalyticsLogger.logPageView, AppConfig.formatClock and getFirstKey, and the duplicate BitmapAssets loaders. Their callers in GalleryActivity, VideoClip and AppConfig's getScKey switch to the underlying calls. Several unused AppConfig fields can also go. None of these should change behaviour, but each caller needs a compile check.

Tests should cover several things. After feeding a set of product details, the map should have entries under the offer-tag keys, "fotoplay_sub_year_799", "fotoplay_subscribe_month_t2", "fotoplay_purchase_onetime" and "fotoplay_sub_year_799_festival". getMonthlyPrice, getYearlyPrice and getOneTimePrice should return the store price strings, and the "$ 5.59" fallback should still apply when products are missing. getSubscribeButtonText should return the free-trial string only when the "d-021423-f3d" key exists. Each purchase launch should hand BillingManager the same offer identifier and product details as before. Another test should feed a subscription product with no offers and check the outcome.